In MoneyTransferAEPSNew's settlement dialog, the first two options are wired to NewSettlementAClick and NewSettlementBClick. They should instead go through the same settlement-transfer handlers the older AEPS screen uses, which open SettlementTransfer. Today those handlers only accept MoneyTransferAEPS2. The goal is one consistent settlement flow across both screens, without keeping duplicate listener classes in step.

Right now the dialog in MoneyTransferAEPSNew sets NewSettlementAClick on rechargeLayout and NewSettlementBClick on dmtLayout. The shared handlers, SettlementTransferClick and SettlementTransferAltClick, already close the dialog and open SettlementTransfer, the first with ModeType.MODE_ONE. I can't reuse them here because their constructors and fields are typed to MoneyTransferAEPS2. Widening that type to android.app.Activity lets either screen pass itself. The other option is to add parallel handlers for this screen, which would keep two copies of the same logic. I still need to check that nothing inside the onClick bodies relies on MoneyTransferAEPS2-specific members. A plain Activity should be enough to start an intent.

In this file the change is limited to the imports and the two setOnClickListener calls. bankLayout stays on AepsBeneficiaryDialogClick, and the touch effect is still applied to all three layouts. I also need to confirm whether the New* classes have other callers before deleting them. A test should tap each option and check that the dialog closes and that SettlementTransfer starts with the right mode.